The search screen can show the wrong poems. Every keystroke starts a new search, and results from earlier, slower searches can still be added to the list being shown, so poems for old keywords mix with the current ones. If either poem request fails, the screen is never refreshed, so it can show stale or half-cleared results. I want the poem results on screen to always belong to the most recent search. Whatever was found should still be shown when one of the two requests fails, so the list matches what the user typed.

Right now `query` clears `poets` and `poems`, then replaces `poets` with the result of `dataManager.queryPoet`. It starts a plain thread that calls the tangshi and songci endpoints and adds each parsed poem straight into the shared `poems` list. It posts `refresh` back to the UI thread only at the end of the try block. Earlier threads are never cancelled, so a slow response to an older keystroke keeps appending to the same list that the newest search is filling. That list is changed from a worker thread while the adapter shown on screen may still hold it. Clearing it in place also changes the adapter's data behind its back. Any exception skips `refresh` entirely. The thread also reads the `Editable` itself when it encodes the keyword, and that text can change while the thread is running.

My fix is for each worker to fill its own local list, and to publish that list on the UI thread only if it is still the latest search. I'll keep an `int queryCount` that `query` increments, and capture the new value as the search's id. The UI callback compares that id against `queryCount` before it assigns `poems = found` and calls `refresh`. Both the increment and the check run on the main thread, so a plain int needs no synchronization. Cancelling the earlier threads or their OkHttp calls is the alternative. That would mean keeping `Call` handles around and dealing with interruption partway through parsing, and it still wouldn't stop a late response from writing into the shared list. Dropping stale results is simpler and enough.

The posting moves into a `finally` block. That way a failure in the songci request still shows the tangshi hits that were already found, and a complete failure shows an empty list instead of leaving the old results up. In `query` itself, I'll replace `poems` with a new list instead of clearing it, for the same reason that the shown adapter may still reference the old one. I'll also take the keyword as a `String` on the calling thread before the thread starts.

Other things change alongside this. The other copy of `SearchActivity` needs the same treatment. The poem detail screens should guard against a missing `poemDetail` and URL-encode their keyword the same way. I still need to check how `refresh` builds its adapters from `poems` and `poets`, to be sure that reassigning the fields is picked up.

A test should fire two searches quickly, with the first one's response arriving after the second's. It should assert that only the second keyword's poems end up shown. Another test should make one endpoint fail and check that the screen still refreshes with the other endpoint's results. No worker thread should end with an uncaught error.